The tab bar misbehaves in several small ways. After a scroll pause the idle animation never restarts. Laying out tabs around the selected one can pull in more preceding tabs than should be visible. The scroll-out state can race with other code touching the animator. Taps on the right part of the bar are ignored whenever the bar does not start at x = 0. Each of these should be fixed.

There are four separate faults. In the pause handling, when the bar switches back to state 1 and resets pauseCounter, nothing kicks the animator again, so the marquee stays frozen. I'll call startAnimation with idleDelay at that point. In the visible-tab layout, the loop that prepends tabs before startIndex only stops when it runs out of indices. It ignores centeredOffset, which was just computed to say how many earlier tabs fit. I'll also stop once visibleTabList's size reaches centeredOffset. I still need to check that the following loop fills the rest correctly. A test should use a selected tab deep in a long list and confirm the visible count doesn't exceed visibleTabs.

In handlePress, the horizontal test compares x against clipWidth as if it were an absolute right edge. The vertical test already uses clipY + clipHeight, so the horizontal one should use clipX + clipWidth. A test with a nonzero clipX should confirm presses near the right edge are accepted. In state 3, scrollX, state and stopLoop are changed without holding the animator's monitor. Other paths that start or stop the loop probably synchronize on animator, so I'll wrap that block in synchronized(this.animator) rather than adding a new lock. That block includes the repaint calls, and I still need to check that repainting while holding the lock can't deadlock with the paint path.